GridFragment still has small bits of noise that lint or IDE inspections flag: a local variable that is only returned, and a redundant cast on a view lookup. The cleanup is to match the tidy-up going on across the app, without changing any behaviour.

Today newInstance() builds a GridFragment, stores it in a local named fragment, and returns that local. The local adds nothing, so I return the new instance directly. In onCreateView-style setup, the result of rootView.findViewById(R.id.recycler) is cast to RecyclerView. That cast is probably redundant now that findViewById is generic and infers its return type from the assignment target, mRecyclerView. Dropping it removes the warning and keeps the same type check at runtime through the generic call. A missing view still yields null either way.

Behaviour must not change. setHasFixedSize(true), the StaggeredGridLayoutManager with 2 columns vertical, the adapter and the list all stay the same. The matching cleanups in the Kotlin activities, CookiesManager and GridActivity are separate files, and none of them needs anything from this one. No new test is warranted. The existing grid screen should still inflate and show items as before.